Saves for catalog J2ME games are stored and looked up under the Flash and HTML5 namespaces, as every non-custom game is. Custom Shockwave imports fall through to the custom Flash namespace. Each platform's saves should live under their own namespace, so save data is found, backed up and kept apart correctly.

The function that lists save namespaces for a game branches first on isCustom. Every catalog game gets both flashSaveNamespace and html5SaveNamespace, whatever its platform. Custom games are checked for WEB, SCRATCH and HTML5, and anything else, Shockwave included, ends in the Flash branch: customFlashSaveNamespace of the asset hash, or the Newgrounds variant when an app id is set. J2ME catalog games are now downloadable, so their saves need their own j2meSaveNamespace(gameId). A custom Shockwave game needs customShockwaveSaveNamespace(assetHash).

I'll put the J2ME check ahead of the plain non-custom branch so it wins for catalog games. The Shockwave check goes among the custom branches, before the final Flash fallback, using the same case-insensitive CatalogPlatform id comparison as the WEB and SCRATCH branches. The Newgrounds path is probably not relevant to Shockwave, so I won't offer it there. The two namespace helpers still need to exist and agree with wherever the players write saves. Tests should pin down that a catalog J2ME game yields only the J2ME namespace and a custom Shockwave game yields only the Shockwave namespace.